The view bindings for merge layouts (LayoutEdittextCountBinding, LayoutImageDescBinding, LayoutUserInfoImageBinding) expose their two-argument factory as inflateInto instead of the usual inflate(LayoutInflater, ViewGroup). Callers and the binding layout test expect inflate, so these layouts can't be inflated the normal way. They should offer inflate.

For merge layouts, BindingLayoutsTest looks up the factory with getMethod("inflate", LayoutInflater, ViewGroup). The three merge bindings only declare inflateInto with that signature, so the lookup throws NoSuchMethodException before anything is inflated. The surrounding catch only handles InvocationTargetException, so that failure comes through without the per-type message. I'm renaming the generated methods to inflate, which is the name users call. That is the real fix.

I'm also loosening the test lookup. Instead of an exact name, it takes the first public static method whose name starts with "inflate" and whose parameter types are exactly LayoutInflater and ViewGroup. The static check matters because the method is invoked with a null receiver. The exact parameter match keeps it from picking the three-argument inflate overload. If nothing matches, first throws NoSuchElementException, which still fails the test. The test needs an import of java.lang.reflect.Modifier. It should check that each merge binding inflates into a supplied parent, and probably that a null parent is rejected with "parent".